This utilities file does not build: the defaultScope and mainScope properties clash at the JVM level with the getDefaultScope/getMainScope functions kept for Java callers. Kotlin callers also want to write "text".showToast() and 16.dipToPx() or 16.dpToPixel() on any number, and currently cannot. The file needs to compile with the existing functions unchanged, and those call forms need to work.

A Kotlin property named mainScope gets a JVM getter called getMainScope, and the file also declares fun getMainScope() returning mainScope. That is a platform declaration clash. defaultScope probably has the same problem with a getDefaultScope function, which I still need to check. Both the property and the function must stay, so I will rename only the getters on the JVM side with @get:JvmName, using defaultScopeValue and mainScopeValue. Kotlin code still reads the properties by name, and Java keeps calling the functions. Any Java code that called the old generated getters now calls the functions, so the behaviour does not change.

The toast extension String.showToast() compiles to a static showToast(String). That is the same signature as the existing showToast(content: String), so I give it @JvmName("showToastOf"). It passes isCenter true, the same as the one-argument function. Number.dipToPx and Number.dpToPixel take a Number receiver, so they cannot collide with the Float and Int overloads they delegate to. Note that dpToPixel truncates through toInt(), so 1.5 becomes 1. A test should check that the file compiles and that both scope accessors return the same instance. It should also check that 2.dipToPx() equals dipToPx(2f).